In the banner bid source, the listener factory is called buildInteractionAdListener even though it builds a NativeExpressAdListener for a banner express ad, and the AdError parameters are named "code" as if they held numeric error codes. This misleads anyone reading or maintaining the bid sources. The names should describe what the objects really are, with no change in behaviour.

Right now MGFFBannerBidSource loads a banner express ad through PtgAdSdk.get().loadBannerExpressAd and passes it a listener from buildInteractionAdListener. That method returns a PtgAdNative.NativeExpressAdListener, so "interaction" describes the wrong ad kind. It is probably a name left over from copying an interstitial source. In the same way, onError and onRenderFail take an AdError but call it "code". The error message is built by concatenating the object, so the name suggests an int that isn't there. Similar mismatches are being fixed in the reward, native and interstitial sources, and this keeps the naming consistent across the bid sources.

I'm renaming the factory after the listener type it returns, and renaming both parameters to adError to match the reward source. The method is private, so the only caller I need to update is the load call. The message text "FW:error" plus the error object stays exactly the same. Nothing here changes at runtime, so no new test is needed. A compile check and the existing load/error paths are enough.